The wallpaper screens' list adapters and the category activity are hard to read. Parameters are named `i` and `viewGroup`, the activity's adapter field is called `loader`, and there are redundant casts on `findViewById` results. Raw numbers like `8`, `0` and `8192` stand in for framework constants. This is a readability-only cleanup, aimed at making the code self-explanatory for the next person who touches it. Grid layout, cell binding and screen behaviour must not change.

In `CategoryAdapter`, `getItem`, `getItemId` and `getView` take a bare `i` and a `viewGroup`. The holder lookups cast each `findViewById` result to `ProgressBar`, `ImageView` or `TextView`. With the generic `findViewById`, the assignment target already fixes the type, so the casts are noise. Dropping them also leaves the `TextView` import unused. `TextViewHolder.text` is still presumably typed as a TextView; that needs a check so the inferred type resolves. I'll rename the parameters to `position` and `parent` to match the `BaseAdapter` signature names. Every use of the position changes with them: `items.get(position)` in `getItem` and in the `setText` bind, the returned id, and the `parent` passed to `inflate`.

`WallpaperAdapter` has the same shape, so it gets the identical rename and cast removal, including the Glide load line. In `WallpapersCategoryActivity`, `loader` holds a `CategoryAdapter`, so `adapter` is the honest name. Any other references to that field probably need updating; I'll search the project rather than assume. The magic values map to `View.GONE`, `View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` and `TypedValue.COMPLEX_UNIT_DIP`. `applyDimension` becomes `gapPx`, and the comment that explained "unit 1" is no longer needed. I'm not touching the repeated `getInt("no_of_columns_category", 3)` reads. Their behaviour is the point to preserve.

Nothing here is meant to change behaviour. A useful check is still that the category grid renders the same column width and shows each cell's name after scrolling recycles views. That confirms the rename didn't miss a `position` use in `getView`.